The static setup in ConverterTable is hard to read where it builds the three FunctionBinding entries. It uses throwaway locals that add nothing, and FunctionBinding's constructor parameters are named block and block2, so callers can't tell which argument is the creator and which the function. The code should state argument roles plainly and behave exactly as before.

Right now ConverterTable puts UnsetGuardInvoker.INSTANCE and UnsetGuardCreator.INSTANCE into locals before building functionBindingA. It also puts ConvertHandler(17) and ConvertHandler(18) into locals before building B and C. Each local is used once. FunctionBinding takes the creator first and the function second, which is the reverse of the t0_2 entries, and its parameters are called block and block2. With those names it is easy to swap the two when reading or editing the table. I plan to inline the locals into the constructor calls. I will also rename FunctionBinding's parameters to creator and function so the existing comment about ordering matches the signature. While I'm at it, I'll give UnsetGuardInvoker and DispatchFunction clearer local and parameter names. For example, fontSize becomes bits, and the scope argument stops being called kind, which shadows the field.

Nothing should change at runtime. The same singleton instances and the same ConvertHandler and CreatorFunction indices (4, 6, 17, 18) go into the same slots. Constructing a ConvertHandler early or inline has no ordering effect I'm aware of, though that is worth a quick check. A test should confirm that each functionBinding's creator and function fields hold the expected objects, and that UnsetGuardInvoker still returns false for bits equal to 16.